Loading a team chat's settings in MessageViewModelGetTeamSetClosure force-casts the successful result to JsonObject. That cast throws if the response data carries any other type. The settings should reach the UI state as returned, without the crash, so the team chat screen loads reliably.

Right now the closure calls getTeamSet with the groupId, switches to Dispatchers.Main, and on HttpHelper.Success builds MessageUiModel(getTeamSet = src.data as JsonObject). On Error it reports the exception message. The comment above the `when` already admits the cast throws when Success holds something else. The related closures for adding a friend and adding an emoji are also being loosened to match Success<*>, so the typed results from HttpHelper are probably shifting. An unchecked cast here is fragile.

I'll pass src.data straight into getTeamSet and reword the comment. This only compiles if MessageUiModel.getTeamSet's declared type accepts whatever getTeamSet now returns, including null. That field and any observers that read it as JsonObject still need a look. A test should check that a Success with a non-JsonObject or null payload lands in the UI state without throwing, and that Error still sets showError.